The favorites provider still builds against the old app-scoped logging and result packages, which are being replaced by shared `logging` and `result` modules. It needs to compile against them. The shared result module has no `ResultFailureException`, and its `ResultCombiner` takes only the error type as a type parameter. Favorite document keys are now produced as an extension on the favorite. The repository contract calls the existence check `checkFavorite`. The provider should follow all of this while still reading and writing the same Firestore documents.

Right now `DefaultFavoritesProvider` imports `Logger` from `app.logging` and the result types from `app.result`. It builds document keys with a free function, `favoriteKey(favorite)`, in the add, remove, rename and check paths. The merge flow builds a `ResultCombiner<List<UnivFavorite>, String>`, and the existence check overrides `checkIfFavoriteExists`. The shared `result` module defines `ResultCombiner<E>` with a single type parameter. It throws `BindingException` rather than `ResultFailureException`. So this file breaks as soon as the old packages go.

I want to keep the body of this file untouched wherever I can. I'll import `BindingException` under the alias `ResultFailureException`, which leaves the existing catch in the merge code as it is. The other option is renaming every use, which adds churn for no gain. Other migrated files already alias the same way, for example `CombinerException` and `ResultFailedException`, so this keeps things consistent.

The combiner drops its value type and becomes `ResultCombiner<String>`. Its `unwrap`, `get` and `bind` are generic per call, so the loop over results should still type-check, but I'll confirm which method it calls. Every key call becomes `favorite.favoriteKey()`. The import stays `app.mapping.favoriteKey`, which probably now resolves to the extension; worth checking. The key string itself must not change, or existing documents under "favSubCollection" will stop matching.

Renaming the override to `checkFavorite` has to match `FavoritesRepository`. The interface and its other implementations and callers need a look. A test should pin two things. First, the key produced for a favorite is the same as the old one. Second, the merged flow returns the first failure when one configuration fails, and a combined list otherwise.